The compare-to-my-favourites screen ranks the user against their favourites, but the view model gives the screen nothing for its finish-time bar graph. It also cannot record which athlete the user taps for stats. The screen needs both so that tapping the graph or a participant row works.

Today CompareToMyFavouritesViewModel only exposes uiState. It combines subscription.isPlus, the own participant and the followed list, then ranks them with rankFinishers. The new finish-time screen takes a BarGraphData plus, besides onClose, two fetch callbacks. One callback fetches finish-time data when the graph is tapped. The other fetches athlete stats for a row index when a row is tapped. Nothing in the view model backs these, so I add two state flows. One holds a BarGraphData, starting empty. The other holds the selected row index, with -1 meaning none.

The graph data comes straight from the ranked rows already in uiState: each row's time in seconds, in ranking order. That way I avoid a separate query and keep it consistent with the list. A stats request only records the index for now.

One edge case is a tap before uiState has rows, which yields an empty graph. The index is not range-checked. A test should pin down that the bar values follow the row order and that the selection updates.